The entity getters for lazily loaded associations each cast the result of LazyFetch.fetch by hand to the field's type. The casts clutter every getter and leave the type check to run time. Each getter should get a correctly typed value from LazyFetch.fetch with no cast, across every entity that uses it.

Right now getRegraLiberacaoUsuario and getUsuario in RegraLiberacaoUsuarioUsuario call LazyFetch.fetch with the entity, the property constant and the current field. They cast the result to RegraLiberacaoUsuario or Usuario, store it back in the field and return it. The cast is needed probably because fetch hands back a general type. A wrong type would only show up as a ClassCastException when the getter runs. The cleaner fix is for fetch to return the same type as the value passed in, so the assignment type-checks at compile time. I also need to look at whether fetch can return a different type than its argument. Keeping the casts would still compile, but it leaves noise on every getter and hides mismatches.

The store-back and the getter-based old value in the setters stay as they are. A null field is fine either way.

The same one-line change applies to every entity using this pattern. That includes RegraLiberacaoUsuarioUnidadeNegocio, ConfiguracaoUsuario, EstornoFatura, EntregaCancelamento, PermissaoUsuario, SeparacaoEntrega, CancelamentoPedidoCompra and CancelamentoValeCompra.

A test should check two things. The getter returns the fetched instance and keeps it in the field. A null association still comes back as null.